When the room's adventure list arrives empty before the adventure screen opens, the screen stays on the loading text forever instead of showing the empty-list message. An empty reply should be shown as empty, the same way it is when it arrives after the screen opens.

Right now adventureList is a static ArrayList that starts out empty and is reset to a new empty list when the screen goes away. The check at creation, adventureList.size() > 0, is how the screen decides whether the reply already came in. That check cannot tell "no reply yet" apart from "the reply was an empty list." So an early empty reply is ignored, refreshList never runs, and errorText keeps showing kk_is_loading.

I'll make null mean "not received yet." The field starts as null, the screen calls refreshList whenever the field is non-null, and teardown sets it back to null. I could add a separate boolean flag instead, but that would be a second piece of state that has to stay in sync with the list. The code that stores the incoming reply probably needs a look to confirm it always assigns a list, even when the reply is empty. Every other reader of adventureList also needs checking for null handling. ChoiceSong's songList has the same flaw and gets the same fix.

A test should open a room, request both lists, and let the empty replies arrive before either screen exists. It should then open both screens and expect kk_song_empty and kk_adventure_empty.